In the contact chat, a VIP who long-presses one of the character's answers and picks "编辑专属回复" gets nothing. The option should open the exclusive-reply editor for that chat log, pre-filled from the answer, so the user can fix or delete the exclusive reply that produced it without leaving the conversation to hunt for the lesson.

ContactChatActivity already implements the chat-item callbacks. For example, blackChatLog hands an edit param to presenter.editChatLog. The long-press sheet probably calls an editLog(ChatLog) method on the listener interface, and that interface still needs a look. So I add an override that routes the tap to AddCorpusActivity, which already edits corpus entries. I don't build a new screen or a dialog, because the editor already has the add, edit and delete flows the test drives. I pass extras that mark the reply as exclusive (is_exclusive) and as coming from the chat (is_from_chat), ask it to auto-fill the reply (auto_fill_reply), set action_type to 2, and put the ChatLog itself in as chat_log. ChatLog therefore has to be serializable or parcelable for putExtra, and AddCorpusActivity has to read these keys. Both still need checking.

The test sets up an exclusive lesson 早安→早上好呀, sends 早安 with an emoji so Ann answers from it, and opens the answer's long-press sheet. It then checks that the editor opens on that reply, and that deleting it shows a message and closes the editor.